The guides screen always lays its items out in a single column, even when there is room for more, such as on wide screens or tablets. The grid should use the number of tiles computed for the available width, so space is used well on larger displays.

The guides list waits until the view is laid out, or attaches a one-shot OnLayoutChangeListener, and then calls controller.setSpanCount and controller.setData. The layout-wait appears to exist so the width is known when data is set. Yet both paths pass a hard-coded 1 as the span count, so the grid is always one column wide. A value named numTiles is already available in this scope, probably derived from the measured width and a tile size, and it is simply ignored. The fix is to pass numTiles in both places so the immediate path and the deferred path stay consistent.

I need to confirm where numTiles is computed and that it is at least 1 for narrow widths, because a span count of 0 would break the grid layout. I should also check whether it is computed before layout and so might rely on a stale width. A test should confirm that the span count set on the controller equals numTiles for a given width in both layout paths.